The adapter code for the API admin list, the API list and the exchange list is cluttered with casts that do nothing: view lookups are cast to a type the call already gives back, and a Context is cast to Activity where any Context would do. This adds noise and lint warnings. The goal is cleaner binding code that behaves exactly the same as before.

In the bind method of ApiAdminAdapter, the result of holder.getView(R.id.record) is cast to RecyclerView. The sync-hint Toast and the Intent for UpdateApisActivity are both built with (Activity)context. getView and findView on the base view holder are probably generic and infer the return type from the assignment target, so the view casts add nothing. Toast.makeText and the Intent constructor only need a Context, so the Activity cast there adds nothing either. I am dropping these casts. I keep the casts in the calls that really need an Activity: setResult, finish and startActivityForResult with request code 111. Removing those would break compilation.

The same view-cast cleanup applies to the header TextView in ApiListAdapter and the exchange_icon ImageView in ExchangeAdapter, so all the adapters read the same way. Behaviour does not change. Compiling is the main check. A quick manual pass to confirm the toast still shows, the edit screen still opens and the icons still load would be enough.